On the card-issuing screen, a "T00" success result from the card payment terminal triggers the recharge request and the payment log every time one arrives. That happens even when the result belongs to a different or earlier order. This can produce duplicate or wrong top-ups. Only a success result for the order this screen actually sent should trigger the recharge.

Separately, when an existing card is passed in to edit, its id is not picked up as the current card id, so that needs fixing too.

Right now the ResultReceiver in AddCardActivity reads resultCode from the broadcast bean. On "T00" it calls goPay(payCard) and sunmiPayLog without checking which order the result is for. If a stale or repeated success broadcast arrives, the recharge can fire more than once. The same happens with a result from another screen's order. The payment request already sets request.orderId from the generated number, so I can remember that id at send time. I will store it in a new field, payOrderId, assigned together with request.orderId. On "T00" I drop the result unless bean.orderId equals payOrderId. On a match I clear payOrderId before calling goPay, so a second identical broadcast is ignored. Matching on the order id is more precise than a simple "payment in progress" boolean. A boolean would still accept a success meant for another order. If payOrderId is null, meaning no request was sent or it was already handled, the result is ignored.

I am applying the same guard in CashierSettlementActivity, RechargeCardActivity and TabMemberRechargeActivity, because each of them registers the same kind of receiver. In initData, when cardList2 has a non-empty id, I set mCardId from it with Integer.parseInt. That would throw if the id is ever non-numeric, so it is worth checking what the server sends. Tests should cover three cases: a matching T00 calls goPay once, a duplicate T00 is ignored, and a T00 with a different orderId is ignored.